In the deal-type filter dialog, the income/expense list starts with "全部" checked. If the user changes the selection and dismisses the dialog before ever confirming, the dialog restores the first row instead of "全部". Dismissing should restore the "全部" default the dialog opened with.

`oldShouZhiIndex` remembers which income/expense row to re-check when the dialog is dismissed without confirming. It starts at 0. In getData, the code finds the "全部" entry with indexOfFirst and checks it through KeyValueBean.singleChecked, but it never records that index. So before the first confirm, a dismiss re-checks row 0, which may not be "全部". The UI then disagrees with the default it showed.

The simplest fix is to assign `oldShouZhiIndex = indexOf` at the same point where "全部" is single-checked, inside the same null and -1 guard. If "全部" is missing, the index stays 0 as before. I also update the KDoc so it describes the new behaviour.

I'd rather not change the dismiss path to search for "全部". That would break the restore after a real confirm, which presumably updates `oldShouZhiIndex`.

A test should open the dialog, pick another row, dismiss, and assert "全部" is checked again.